Several classes that Kotlin callers depend on are now Kotlin with properties rather than Java getters and setters. This includes the activity component, instruction step callbacks, the event tracker singleton and the kitchen-quantity screen's recipe id. The how-to-cook screen and its neighbours still call the old accessor methods, so they no longer compile. Bring these call sites in line so the app builds again. The cooking flow must behave exactly as before.

Right now HowToCookFragment gets its injector through getActivityComponent() on HomeActivity. It sets each InstructionStep's listener with setCallback(...). It reaches the tracker through EventTrackManager.getEventTrackManager(). It hands the recipe over with UpdateKitchenQuantityActivity.setRecipeId(recipeId) before starting that screen for a result. These types now expose plain Kotlin properties: activityComponent, callback, the eventTrackManager companion property and a settable recipeId. The explicit getter and setter names probably stop resolving.

I'll switch each call to property access: activityComponent.inject(this), step.callback = object : InstructionStep.Callback {...}, EventTrackManager.eventTrackManager.addEventId(84, ...) and UpdateKitchenQuantityActivity.recipeId = recipeId. Adding @JvmStatic or bridge methods would keep the old names alive, but it would leave two ways to do the same thing.

Ordering matters in completedForm. The cooked request still runs first. Then recipeId is assigned, and only then is the activity started for the 14595 result. The assignment simply becomes a property write.

UpdateKitchenQuantityFragment needs the same treatment for activityComponent, eventTrackManager, ProfileFragment.user, the adapter's callback and managementViewInterface, and relatedProduct and substitution. A build plus a check that event 84 fires and the kitchen screen receives the recipe id covers it.